The analytics tracker no longer compiles now that the shared camera device list is exposed through the standard lifecycle LiveData API, where getValue() gives back an untyped value. The tracker's camera-field logic needs to build again and keep behaving exactly as before.

The tracker adds camera fields only when the device list has a value and its size is greater than ctvm.selectedIndex. It then reads the connection at that index and returns early if the entry is null, which drops the whole event. Elsewhere, the list now goes through getValue()/setValue() on a MutableLiveData that appears to be raw, so getValue() probably returns Object. That means calling size() and get() on it directly fails, and the result of get() is not a CameraConnection.

I could make the field generic, but most of the other callers already cast, as in (List) and (ArrayList) plus (CameraConnection). I'll follow the same pattern here: cast the value to List for both the size check and the lookup, then cast the element to CameraConnection. This needs the java.util.List import. The null-value guard, the bounds check and the null-entry early return stay as they are. A test should confirm three things: camera fields appear for a valid index, nothing is added when the index is out of range, and the event is dropped when that entry is null.